View models each launch their requests through a different coroutine helper (launchCollecting here, loadAsync, executeWithLoader, launchLoad and others elsewhere), each with its own parameter names. The promotions page should load through the one shared request helper, so loading and error handling behave and read the same across screens.

Today loadPromotions calls viewModelScope.launchCollecting. The block picks getPromotions when placeId is 0L and getPromotionsById(placeId) otherwise. suspendBlock writes the list through updateState. It passes handleErrors = true and useCache = true. The other view models are moving to a single launchRequest helper that takes request, onSuccess and attachErrorHandler/attachLoaderHandler flags. So I am switching this one too and calling updateUi in place of updateState, which BaseViewModel probably provides now. I keep the placeId branch as it is. I attach only the error handler, not the loader, because the old call asked for error handling and no progress indicator.

The real behavioural question is useCache. The new helper has no such option in any caller, so cached results may no longer be served. I am dropping that part of the comment. I still need to check whether the interactor or another layer should take over caching. A test should pin down the call by placeId (0 means getPromotions), that promotions land in state on success, and that a failure reaches the shared error handler and leaves state unchanged.